The IAP purchase listener and the activity that drives payments use unclear or misspelled local names. Examples are a generic map parameter `arg1`, `lestdays`, `Failded`, a capitalized `PayType`, and truncated `purchaseListe`/`conText`. This makes the billing callbacks harder to read and maintain. They should be renamed to clear, conventionally cased names, and behavior should stay exactly the same.

In IAPListener, both `onBillingFinish` and `onQueryFinish` take a `HashMap` named `arg1`, which says nothing about its contents. In the query callback it holds the result fields read under the keys "LeftDay" and "OrderId". The local `lestdays` is a misspelling of "left days". I'll rename the parameter to `info` in both overrides so they match, and rename the local to `leftDays`. Renaming a parameter in an overriding method doesn't affect the `OnPurchaseListener` contract, because Java matches on types and not on names. The map keys and the result strings stay byte-for-byte the same.

The same cleanup belongs in ApplicationActivity. `conText` and `purchaseListe` in `order` become `context` and `purchaseListener`. The capitalized local `PayType` becomes `payId`. The `Failded` and `Success` maps become `failed` and `success`. That last one also stops a local from reading like the enclosing `Success()` method. Every use of each renamed local has to be updated, including the `payCodes` index and both `startPay` calls. None of these are public identifiers, since the `order` signature's types are unchanged. A compile check, plus one purchase and one query flow producing the same log and result text, is enough to confirm there is no behavioral drift.